Active, verified customers are being blocked from the home screen cart, and only customers whose selected branch marks them inactive can use it. The cart should open only when a branch is selected, the customer there is not inactive, and onboarding is verified.

In HomeViewModel, updateCartObject computes shouldBlockCart. Today the cart is unblocked only when a branch is selected, its isCustomerInactive is exactly true, and userDetails?.onBoardingStatus equals "verified". That is backwards. Inactive customers get an open cart, and ordinary customers, whose flag is false or null, are blocked. The comment above it describes the same inverted rule, so it needs rewriting too.

The fix is to test isCustomerInactive != true rather than == true. That keeps the nullable handling simple, because a null flag now counts as active. I don't want == false, since that would still block branches that never set the flag. Everything else stays as it is: a missing branch, missing user details, or any onboarding status other than "verified" still blocks. A test should cover flag values of true, false and null with a verified user, and also an unverified user and a null branch.